The maintenance booking activity's handler and main-view fields are getting new names. This payment-password callback still reaches them through the old names, so the module no longer builds. It should point at the renamed fields so booking keeps working exactly as before.

Once the password is entered, this callback walks up through owner.owner.owner.activity. It calls bookMaintenance on maintenanceHandler with an AddMaintenanceBookRequest built from the login account. The reserve date comes from bookLayout.timerChoosedTV, parsed with the pattern yyyy年MM月dd日HH时mm分 in the default time zone and sent as epoch milliseconds. The activity now exposes these as dataHandler and mainViewHolder, so both references break. The sibling listeners and callbacks are being moved to the same names. I am keeping this to a pure rename: the request fields, the pattern and the owner chain all stay the same.

The pattern is the edge case to protect. TimeChooseCallback writes the chosen datetime into mainViewHolder.timerChoosedTV, and this class parses it back. Both must keep using the same view and format, or booking sends nothing. A test should set a date string on that view, trigger the callback, and check that the reserve date equals the parsed epoch milliseconds. Any other code that still uses the old field names probably needs a look too.